The boolean passed through the character-update path is named `fullChar`, but `CharacterUpdate` inverts it before storing it, so passing true really asks for a limited update. Anyone reading the service delegate or calling these methods is likely to pass the wrong value. The parameter should be named for what it actually means, with no change in behaviour.

Today `onUpdateCharacter` and `onUpdateCharacters` in the service delegate take a boolean named `fullChar` and hand it straight to the `CharacterUpdate` constructor. That constructor stores `this.fullChar = !fullChar`, with a comment saying the caller's flag is the inverse of the stored one. So the same name means opposite things on either side of one call, and a caller who wants a full update and passes true gets the reverse. The fix is to name the caller-side flag `limited`, both in the two delegate methods and in the constructor's parameter. The constructor body then reads `this.fullChar = !limited`, and the apologetic comment can go.

I could instead drop the inversion and pass the real "full" value through. But that changes what every existing caller's true or false means, and I would have to audit every call site. A rename keeps the runtime values exactly as they are. Whoever builds these calls from intents should still get a look, probably the service's intent dispatch, so that its extra names and local variables match the new meaning. A test should pin down that passing limited = true yields a `CharacterUpdate` with fullChar false, and the reverse.